The home list binding looks up its reload and go-VIP click targets by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. Each lookup should resolve through the generated R.id name, as the field lookups beside it already do.

In HomeListFragment_ViewBinding, fuliBg and mRefreshLayout are already found via R.id constants. The two click-only views are still found with raw integers, 2131297070 and 2131296654. If the resource table is regenerated, those integers can point at a different view or none at all. findRequiredView would then either throw at bind time or attach HomeListClickListener and HomeListGoVipClickListener to the wrong view. The "method 'onClick'" description strings give no clue which names these ids belong to, so I have to confirm the mapping against the layout. I read 2131297070 as ll_reload and 2131296654 as go_vip.

I'm keeping the view2131297070 and view2131296654 field names as they are. unbind probably refers to them, and renaming them here adds risk without any gain. The same cleanup is happening across the other ViewBinding classes. Every replacement has to use the matching name so the same number doesn't resolve to different ids in different files, for example 2131296403 to btn_back. A test should inflate the layout, bind it, and check that clicking ll_reload and go_vip triggers the expected handlers.